The Compose helpers that build image requests call the request builder through unclear names (`pc.i_2`, a field `c`, a method `a()`). That makes the image-loading code hard to read and maintain. These call sites should use the readable Coil builder API, with behaviour unchanged.

Today `rememberImageRequest` and the context branch of `rememberScaledImageRequest` create a `pc.i_2` from the context, assign the data to field `c`, and call `a()` to build. The `pc.k.a(data)` branch also ends in `a()`. Nothing there says "image request builder", "data" or "build". I plan to use `coil.request.ImageRequest.Builder(context)`, `data(data)` and `build()`, which are Coil's public names for the same steps. The same substitution is happening across the codebase, so using one vocabulary everywhere matters more than a local alias.

I will leave alone what has no obvious public name: `builder.q` for the size resolver, `builder.d()`, and the `pc.k` return type and factory. Mixing both styles is acceptable for now, but `pc.k` probably is the built request type and still needs a look. The `remember` keys (`context`, `data`, `sizeResolverOrDefault`) stay as they are, so memoization is unchanged. A test should confirm that the built request carries the given data and size resolver, and that it is recreated only when a key changes.